The end-to-end tests drive the app through one shared harness, but that harness sits in the account test package. Tests in other packages, such as copy-read, have to reach into it. Each test class also runs on the plain Robolectric runner, so the app's singletons (the UID cache, settings, the anonymous-login helper) can carry state from one test into the next.

I want the harness in a neutral shared place, and every test to start as a fresh app process. The login SDK tests should then check anonymous login and passport behaviour without depending on the order the tests run in.

PassportTest runs under RobolectricTestRunner and builds a fresh AppHost in setUp. The static AppHost.startServer and stopServer calls bracket the class, and the PassportHandler comes from AppHost.server. The app is reached through host.app(), which is passed to AnonyLoginFactory.create and UidCache.init. Screens are opened with host.open(PhoneLoginActivity.class). The harness lives in com.iflytek.readassistant.account, and CopyReadTest already imports it from there, which is odd for a helper that is not about accounts.

The bigger concern is state. These tests lean on process-wide singletons. deviceGetsAnonymousIdKeptOverRestart reaches into the helper that AnonyLoginFactory holds. It removes "UidCacheUtil.UID_KEY" from SettingsHolder and re-inits UidCache to act out a restart. Another test waits for UidCacheUtil to get a non-empty uid and checks it is not "10000000777". Whether these hold probably depends on what earlier tests left in those statics. The stock runner gives each test a new Application, but it does not promise a clean slate for every static the SDK keeps. I want a runner that treats each test as a fresh process, so a "restart" inside a test is the only restart that test sees.

I will not keep patching resets into each test's @After, because that has to track every singleton the SDK and app add. I will also not leave the harness where it is and just rename it, because the package problem stays. So the harness moves to com.iflytek.readassistant under a name that reads as the device the tests drive (Phone), and FreshProcess becomes the runner. In PassportTest the API shifts slightly. The application is read as a field, host.app, instead of through a method. open now takes a second argument, which I pass as null because the login page needs nothing extra to start. Server access becomes Phone.server.store() and Phone.server.handler(...). The assertions on the "uids" and "accounts" maps keep their current meaning.

This has to happen across the tests that use the harness. LoginScreensTest and CopyReadTest switch to the new runner and host type. They also move to tapping and typing by view-id name strings, and their launch chain starts with versionCheckedToday(). ShareTest changes its server calls and host type and drops the shadow and permission imports, but it still imports RobolectricTestRunner, so I need to check what runner it should end up on. CopyReadTest no longer calls withServices(), so I need to check that the background service still starts in the new harness; that test waits 5000 ms for the clipboard watch.

Some edge cases matter. The server is static and spans the class through @BeforeClass and @AfterClass, so a fresh process per test must not tear it down. The handler and store have to survive across tests while the app side is rebuilt. The anonymous-login test waits for the start-up request, either no helper or requestId <= 0, before touching settings. That only makes sense if the app's high-priority start actually runs in each fresh process, so the new runner must still run the app's start-up.

PassportTest's existing tests should pass on their own and in any order. The anonymous uid must be found in the server's "uids" map and survive a UidCache re-init. SNS logins must still go through the login page opened with the new open signature. Running the class twice in one JVM, or alongside the screen tests, should give the same results. That is the property the runner change is meant to secure.